ContactUpdateBinding sets the joined name through a field called nameView. This breaks now that its base class, SummaryBinding, exposes that text view under a positional name. Several binding classes share the same kind of field naming, so they should be updated together and keep binding the name text as before.

Right now ContactUpdateBinding refers to nameView in two places. The first is in the binding pass guarded by (dirtyFlags & 3), where the joined name is passed to TextViewBindingAdapter.setText. The second is in the constructor, where the tag is cleared. The base binding now names its views by position, in the way firstView is already used for the contact. The name view is probably the one called thirdView. So this class should point at that field and make no other change.

I am not adding a nameView alias. The sibling bindings in this refactor simply switch to the base class's generic names, and I want to match them. The behaviour stays the same. The null payload still reaches bindContact, and the name still binds under the same dirty mask. I still need to check the base class and the layout bindings array, to confirm that thirdView really is the name view and not some other text view. A test should check that a change to the name updates that text view.